The exercise loader has small readability problems. It passes a bare 0 as the shared-preferences mode in two places, and getLanguage stores a constant in a temporary before returning it. We want these cleaned up so the intent is clear, with no change in behaviour and no change to stored data.

In ExerciseLoader, isAlarmOn opens the "Alarm" preferences with mode 0. Clearing a workout opens the workId + "EX_IN_WO" file, also with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime but says what is meant. The EX_IN_WO file name must still match what WorkoutGridAdapter.setExerciseInWorkout writes, so I leave the name string untouched. I give that adapter the same MODE_PRIVATE treatment so the two stay consistent. getLanguage just returns 1, so I drop the local variable and return the literal.

I'm choosing the named constant over a comment explaining 0, since the constant documents itself. A test should check that isAlarmOn still returns true when the "STATUS_" + rmId key is missing. It should also check that clearing a workout still empties that workout's EX_IN_WO preferences.